On the special-offers screen, a flash sale that is running while the next one is already announced does not behave reliably. Its products should show the rob button and add to the cart when tapped. And when a refresh comes back with no data, the old rows should go away instead of staying on screen where they can still be tapped and added to the cart.

The special list reply carries both now_hd and next_hd. My guess is that the screen decides from the wrong one whether a product is robbable, for example letting next_hd override the running sale. If so, the row does not show rob_drawable, or tapping R.id.rob does nothing. I still need to check exactly how the adapter picks the icon and the click behaviour. The fix should be that the sale in now_hd alone decides whether the rob button is live, and next_hd only supplies the announcement. The second problem is a reply whose data is null. It is probably dropped before the list is touched, so the previous products stay bound and a user can still add them.

I would rather have the null-data case clear the adapter's items and notify than have the refresh path skip updating. Stale rows are the real harm here. The test has three steps. First it answers with one product plus both now_hd and next_hd, and asserts the rob icon and that tapping it puts 3001 in the cart. Then it answers with data null and triggers setRefreshing. Finally it waits until the ListView's count is 1, which is probably only the pull-to-refresh header, so no product row is left.